Several RecyclerView item decorations, including the grid spacing in the custom emoji settings screen, extend a project-specific decoration base and take a project-specific state type instead of RecyclerView's own ItemDecoration and RecyclerView.State. Each decoration should instead be a standard RecyclerView item decoration with the library's own callback signatures. This makes it clear that RecyclerView calls these overrides directly. The spacing, divider and accessibility behaviour users see must stay the same, and the code should be easier to follow without the extra layer.

In this fragment, GridSpacingDecoration extends ItemDecorationBase and overrides getItemOffsets with a RecyclerViewState parameter. Its comments say offsets apply only under a GridLayoutManager, because the spacing depends on span count. In the same file, onInitializeAccessibilityNodeInfo and onInitializeAccessibilityNodeInfoForItem also take RecyclerViewState. They skip the default collection info when the grid fits in one row, meaning SPAN_COUNT items or fewer. The same base class and state type appear in decorations across many other Java and Kotlin files. Because of that, how these callbacks reach RecyclerView depends on what ItemDecorationBase does, and that is harder to trust than a direct override of the library type.

My plan is to extend RecyclerView.ItemDecoration directly and take RecyclerView.State in every affected override, then drop the two unnamed imports. I could keep the base class and only change the state type, but that keeps the indirection I want gone. I am doing this in every decoration together so nothing is left mixed.

The two accessibility methods keep the AccessibilityInfoWrapper parameter, so that import stays. It still needs a look to confirm those signatures match the class they override. @Override in Java and override in Kotlin will catch any signature that no longer matches at compile time. After the switch, I need to check for leftover uses of ItemDecorationBase or RecyclerViewState, and whether those types can go. Tests should pin down three things: grid offsets apply only under a GridLayoutManager, the one-row accessibility rule holds at exactly SPAN_COUNT items and changes above it, and the other decorations keep their offsets and dividers.